The small static helper class used across the register, OTP-verification, report and invite screens is hard to work with. The class and every one of its methods have single-letter names, so a call site such as the one that reads the phone field tells a reader nothing about what it does without opening the helper. I want the class, its methods and its type field to have names that say what they do. Every caller should read clearly, and behaviour must stay exactly the same, since sign-up, password and term-display flows all depend on these helpers.

Today the helper class `a_2` exposes static methods named `a` through `i`, and an int field `a` that picks which dialog handler an instance runs. In this fragment, `b` returns the untrimmed length of an edit text and drives the clear-phone icon in the touch and focus listeners. `g` returns the trimmed text and supplies the msisdn passed to `pushXacThuc` on several paths. `d` builds a Gson and parses the stored term/privacy JSON into a `TermPrivacyModel`. None of this can be read from the call sites. The javadoc inside the class even has to refer to its siblings by letter, as in "unlike g". So the need is readability, not a fault in behaviour.

I'll rename the class to `ScreenHelpers` and give each method a name that states its effect: `remainingWidth`, `textLength`, `getSettingModel`, `fromJson`, `surroundNumber`, `appendMessage` and `prefixClassName`. `f` and `g` have identical bodies and differ only in parameter type, `UIEditTextCustom` against `UIEditTextCustomNew`. I'll merge their names into one overloaded `trimmedText` and not invent two names for the same operation. Java picks the overload from the static type of the argument, and each call site already passes a concretely typed field, so resolution should be unambiguous. I'll also rename the field `a` to `type`. The constructor parameter is already called `type`, so the assignment has to become `this.type = type`, otherwise it silently assigns the parameter to itself. Anything that reads the field, probably the dialog-callback methods further down the class, needs a look so it uses the new name.

I'm keeping the package where it is. Moving the class would widen the change, and the class is small and self-contained. The odd package name is worth a separate look later, but a rename is the safe, mechanical step here.

What else has to change: in this fragment, the import and every call. That includes the comment above the phone read in the submit handler, which names `a_2.g` and must now name `trimmedText`. Other files refer to the class by fully qualified name rather than by import, for example the verification fragment and the report-service fragment. Those need the qualified name updated as well, not just the simple name. The invite-contact fragment imports the class and calls `g`. The class javadoc that mentions "Field a" and the one that says "unlike g" need rewording too. I'll search the whole project for `a_2` and for any reflective or string-based references before I call it done, since a text search is the only way to catch those.

Edge cases are about preserving behaviour exactly. `textLength` must keep counting spaces, because the clear icon should appear for whitespace-only input just as it does now. `trimmedText` must keep trimming. `fromJson` still returns `Object` and still needs the caller's cast, and it still builds a fresh Gson per call. `getSettingModel` keeps its null-pointer behaviour. I'm not touching logic around the calls, including the emptiness check that reads the raw field text. This change is a rename only.

For tests, a successful compile of every module that uses the class is the main check. Beyond that, small unit tests should cover these points. `textLength` counts leading and trailing spaces. Both `trimmedText` overloads strip them. `surroundNumber(5000, "x", "y")` yields "x5000y". `remainingWidth` subtracts converted width times count. `appendMessage` mutates the caller's builder and appends "null" for a null message. The constructor stores `type` correctly.